FlexingFareValidator's contract is too strict for how callers use it. Some journeys have no origin side, so there is no origin domain id or origin fare response to give, and some callers have no listener to pass when binding a review. The validator's binding and fare-comparison calls should accept these absent values instead of forcing callers to invent placeholders.

Today the interface asks bindReview for a non-null AnalyticsListener, and both the callback-binding method and areFaresEquivalent require a non-null originDomainId and originJourneyFareResponse. The destination side is always there, but the origin side probably is not, for example when nothing has been flexed yet. Callers that lack an origin fare, or have no listener, cannot meet these signatures honestly. I am making the two origin parameters nullable in both methods and leaving the destination parameters non-null. For bindReview I am switching the listener type to FinishListener? while keeping the parameter name analyticsListener. That makes the listener optional, matching the existing convention in this interface where a nullable parameter means "nothing to call back".

Every implementation has to take the new signatures and decide what a missing origin means. A good guess is that areFaresEquivalent treats a missing origin as not equivalent, but I still need to check what the implementations actually do. Call sites that passed AnalyticsListener need a look too. Tests should cover areFaresEquivalent and callback binding with a null origin id and a null origin response, and bindReview with a null listener, to confirm nothing throws.